In the designer, editing simulation scenarios of a workflow collection that lives in a Case Manager solution is not possible. The scenarios cannot be locked for the user first, so concurrent edits could clash. Users need to lock a solution's scenarios and get back the definitions the solution currently holds before they change them.

VWSession already passes solution work through getCmds(). Right before this spot, updateWorkflowFile takes a context and forwards it. There is nothing yet for scenarios. The designer side now has VWSolutionHelper.lockScenarioDefinitions, which calls m_session.lockScenarioDefinitions with the collection's file context info. It does this only when the Content Engine API is not in use and the scenarios are not already locked. That makes the session the natural entry point. I add a thin public method that takes a WflCollectionContextInfo and returns VWScenarioDefinition[]. It returns the scenarios rather than void because the lock should hand back what the solution holds now. The caller can then edit current data and not a stale copy.

The command object behind getCmds() still needs a matching lockScenarioDefinitions. The server or builder call it makes needs a look. VWSession now imports filenet.sim.api. A test should check that the context reaches the command unchanged. It should also check that the returned array comes back as given, including null or empty.